Two methods have names that say something other than what they do. In DBManager, the method that counts a user's cases with a given caseid shares its name with the method that lists cases by download status. In EListAdapter, the method returning the checked children's comma-separated ids is called a "sender name" getter. Both names should say what the methods actually return, so callers stop misreading them.

In DBManager, the String overload of queryCasesByDownloadStatus runs a query on caseid and username and returns a row count. add(UserCase) relies on it returning 0 to skip duplicate inserts. There is also a list-returning queryCasesByDownloadStatus(int), and the test calls both. Having two unrelated behaviours under one overloaded name is confusing, and the comment in the method has to warn about it. I'm renaming the String overload to queryCaseCountByCaseid and leaving the int overload alone. The body stays the same, and the comment can drop its "despite the name" caveat. The duplicate check in add now calls the new name. DBManagerTest's count assertion needs the new name too. Its list assertion keeps using queryCasesByDownloadStatus(-1).

In EListAdapter, getCheckedSenderName returns checked ids joined by commas, and those are sent as senderId. So getCheckedSenderIds is the accurate name. CheckboxListDialog passes its result to SearchCaseDialog.setCaseUploadFromTitle and needs updating. Other callers probably exist and still need a grep. The test should keep asserting that adding the same case twice leaves a count of 1.